Several Robolectric tests confirm the latest alert dialog by writing out the same ShadowAlertDialog lookup and positive-button click by hand. More tests that confirm dialogs are coming, such as the collection-tab tests. The tests need one shared way to say "confirm the dialog shown last", so each test stays short and they all confirm dialogs the same way.

In IndexNewHomeFragmentTest, the update-prompt test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then gets the BUTTON_POSITIVE button and calls performClick on it. That is the only reason the file imports android.app.AlertDialog. The new collect-fragment tests confirm delete dialogs over and over in the same way. Copying that line into each of them would spread the same detail everywhere. So I put a static confirm() helper on AppTestCase, next to waitFor and the other shared helpers, and switch this test over to it. This file then no longer needs the AlertDialog import.

The helper does not wait for a dialog itself. Callers still call waitFor on getLatestAlertDialog before confirm when the dialog appears asynchronously, as this test does. The test keeps its current behaviour. It must still see UpdateService started after the confirm click.